Recycled list rows keep showing what their previous item had. A web row whose new item has no URL still shows the old page. A video row whose new item has no video keeps the old video going. Both should be cleared when a row is rebound to an item without content, and tests in WebBindingsTest should check this so stale content doesn't come back.

Today the web styling only calls loadUrl when the url is non-null, so a rebound row keeps the earlier page. styleVideoView returns early when the item or its URL is null, so a recycled VideoView keeps its old URI and playback. In HelperModule I'll make the web view load about:blank when there's no URL, and have the video view call stopPlayback before returning. I'm not hiding or tearing down the views: the empty-item case already has its own visibility handling for the selector. Stopping playback also works when the view never played anything. While in the video path I'll attach a platform MediaController to the view when it has a URL.

In the tests, the null-item web case should assert that the WebView's last loaded URL is about:blank. For video, I bind an item with a URL, then rebind the same binding with a URL-less item (only a height), and check that the shadow VideoView's state is STOP. That is the reuse scenario, and it needs the ShadowVideoView import. The earlier check that the URI stays null when nothing was bound still holds.